The work end time screen records the wrong minute. Its minute wheel shows ten-minute steps, but choosing "20" saves the end time as "16:02" instead of "16:20". The wheel also seems to stop short of the later steps in the hour. The saved end time should match what the wheel shows, every labelled step should be selectable, and tests should cover a time whose minute is not zero.

In WorkEndClockFragment the minute NumberPicker shows displayedValues built by stepping from 0 to 60 by TIME_PICKER_INTERVAL. Its value, though, is still the index into that list, and both the initial time string and onTimeChanged use that index as the minute. Index 2, labelled "20", therefore becomes ":02". The max value is also fixed at 3, which probably does not match the number of labels the loop builds, so the later steps cannot be reached. I scale the index by TIME_PICKER_INTERVAL in both places where the time string is built, and derive the max value as 60 / TIME_PICKER_INTERVAL - 1, so the range follows the interval. I keep the index-based wheel rather than switching the picker to real minutes, because the displayed labels already depend on it. The zero-padding check must compare the scaled minute. Since minutes like 5 are no longer possible, the comment's example becomes 9:00.

The existing WorkLogTest chooses 15:00. Index 0 times anything is still 0, so that test never caught the bug. I change it to set hour 16 and minute index 2, and expect 16:20 on the new-work screen. That pins down both the scaling and the padding branch for two-digit minutes. In the same test I also check the START checklist. Answering only the second question must leave workBtnRight unclickable. Only after the first question is answered too does it become clickable.